The home ad banner adapter looks up its cover views through a one-letter holder method, `c`, which hides what the call does. Other banner code is moving to the readable banner and holder API. This adapter should use the descriptive view-lookup call so the banner code reads consistently and stays maintainable.

In `HomeAdBannerAdapter.bindData`, the holder lookups for `imgRcDramaCover` and `clRcmDramaCover` go through `holder?.c<...>`. The name says nothing about what it does; it looks like a generic view lookup by id. The related adapters and dialogs (`DramaHomeBannerAdapter`, `DramaHomeBannerBinder`, `HomeAdBannerDialog`) are being moved to readable names such as `findViewById`, `setCanLoop`, `create` and `refreshData`. This adapter would be the odd one out if I left it, and it may not compile once the holder exposes `findViewById` in place of `c`.

The fix is to rename the two call sites to `holder?.findViewById<ImageView>` and `holder?.findViewById<ConstraintLayout>`. The image-load arguments, the 19dp radius, the 20dp round corner and the click callback stay untouched. I'm not wrapping or aliasing `c`, since the goal is one consistent API. I still need to check that `BaseViewHolder.findViewById` keeps the same nullable, typed behaviour as `c`. Any test should confirm that the cover image and rounded container still bind, and that a click still invokes the callback with the data.